The set-menu handling in the FTO order screen still reads each item's SETITEMS through an IoUtils helper whose trailing call is unclear. The rest of the order code is moving off IoUtils, so this screen should stop depending on it. It should read SETITEMS plainly as a JSON array. Set items must still expand into the same rows as before.

There are two places in FtoFragment where an item contains "SETITEMS". In each, the code takes the value, turns it into a string and runs IoUtils.parseJson(...).g(). The result goes to SalesDataUtils.toContentValuesList, and each ContentValues in the list is then walked. The name .g() says nothing about what comes back. Once this file has no other IoUtils use, the import can go. I'll parse with JsonParser.parse(...) and take getAsJsonArray() directly. That states the intent: SETITEMS is a list of set components. I still need to check which JsonParser this file resolves to. The other order classes import app.rollout.JsonParser, so I must confirm this one has a parse method returning a Gson-style element.

Both call sites need the same fix, since they differ only in nesting. One edge case worries me. If SETITEMS is ever stored as a single object or as a quoted string, getAsJsonArray throws instead of quietly coercing, and I'm not sure whether .g() coerced. toContentValuesList also needs to accept the new type. A test should feed a known SETITEMS array through both paths and check that arrItems has the same size and fields.